The bar graph class has redundant casts scattered through its 3D circle-bar geometry, its label placement and its series-shape getter. Values that are already floats get wrapped in `(float)`, and a `Shape` array element gets cast to `Shape`. The compiler and IDE flag these as unnecessary, and they make it harder to see which arithmetic is really integer and which is floating point. I want these casts gone so the code reads plainly. The drawn bars, the cylinder caps and the value-label positions must stay exactly as they are now.

The circle-bar drawing code in Graph2DBar builds an ellipse for the base and cap of each bar. In vertical mode it sets `b` to `(float) (depthHeight / 2)`. It centres `x` with `... + a - (float) depthWidth / 2`. In horizontal mode it sets `a` to `(float) depthWidth / 2` and offsets `y` by `(float) depthHeight / 2 - b`. The label code does something similar: it averages two `tVertex` coordinates inside a `(float)` wrapper and casts a single `tVertex` element to float. The series-shape getter returns `(Shape) seriesShapes[series]`. Everything around these lines assigns into `float` locals, `float[][]` arrays or a `Shape` return, so the casts look like leftovers rather than deliberate conversions.

The cleanup is only harmless if the operands really have the types I believe they have. `depthWidth` and `depthHeight` are probably `float` fields. The line `b = (float) (depthHeight / 2)` hints at this: it casts after the division, which would already have truncated if the field were an int. If either one is actually an int, `(float) depthWidth / 2` does float division today. Dropping the cast would silently turn it into integer division and shift the ellipse by half a pixel for odd depths. So before touching anything I check the declarations. I also check that `tVertex` is a `float[][]`, and that `seriesShapes` is declared as a `Shape[]` rather than an `Object[]`, because otherwise dropping the cast in the getter would not compile.

Once those types are confirmed, each edit is purely syntactic. For the label position, `(float) (v2 + v3) / 2` on floats becomes `(v2 + v3) / 2`. The sum and the division stay in float arithmetic, with the same precedence and the same result. The vertical-mode `b` expression loses both the cast and its now-pointless parentheses. The horizontal-mode `x` and `y` formulas keep their operand order, so the subtraction of `b` still happens after adding half the depth height.

I could instead suppress the warnings, or replace the casts with explicit `2f` literals. Suppression hides the noise without removing it. A `2f` literal would suggest a conversion concern that doesn't exist once the fields are floats. Removing the casts is the smallest change and makes the types speak for themselves. I leave the long radian constants and the `tVertex` index arithmetic untouched. They are outside the scope of this cleanup, and changing them would risk real numeric drift.

Nothing outside this file should need to change. `getSeriesShape` still returns the same `Shape` instance, and `getCircleSeriesShape` is still used for circle bars with depth. No call site sees a different type or value. If the field types turn out to be different from what I expect, the right response is to keep the conversion where it matters rather than force the cleanup.

For testing, I want a check that draws a circle bar with depth, in both vertical and horizontal orientation, using an odd depth width and height. It should compare the generated ellipse points and the top-cap offset against values captured before the edit. A second check should place value labels for a few bars in each orientation and assert that the label anchors and the computed `height` values are unchanged. A simple check that `getSeriesShape` returns the same object as the stored array element covers the getter.